The register screen installs its window-insets handling through a helper called `P_2.u`, whose name says nothing about what it does. The same unclear helpers appear elsewhere. The insets code should read as standard androidx view-compat calls, with no change in behaviour, so it can be understood and maintained.

Today `UserRegisterActivity` finds `android.R.id.content`. If it is non-null, it passes a listener to `P_2.u`. That listener reads `insets.mImpl.getInsets(7)`, pads the view with those bars and returns `WindowInsetsCompat.CONSUMED`. The lambda already uses androidx types, so `P_2.u` is probably just the API-21 way of setting an apply-insets listener. I am calling `ViewCompat.Api21Impl.setOnApplyWindowInsetsListener` instead of the general `ViewCompat.setOnApplyWindowInsetsListener` to keep the call path as close to the current one as I can tell. I still need to confirm the two behave the same here.

The null guard, the lambda body and the unclear mask value 7 stay as they are. The same swap is needed in `ServiceOnLineActivity` and in other callers of `P_2`, `c0_2`, `Q_2` and `N_2`, along with their imports. A test should check that the content view's padding matches the system-bar insets and that the insets are consumed.